The text-speech screen's binding class drives the wrong child binding. It registers, invalidates, checks for pending work, passes the lifecycle owner to, and executes a `menuBinding` child, when the layout's included child binding is `layoutInputBar`. As a result, the included input bar's binding probably never rebinds or observes LiveData with the activity's lifecycle. The parent binding should manage the included input bar's binding throughout, so that parent and child stay in step.

TextSpeechBinding2 uses `this.menuBinding` in five places. The constructor calls `setContainedBinding` on it. `invalidateAll` invalidates it after setting the dirty flags to 0x2L. `hasPendingBindings` returns true when it has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` ends with `executeBindingsOn(menuBinding)`. The child binding this layout includes is `layoutInputBar`, probably declared in the ActivityBinding base. So every child-related call goes to the wrong object, or to one that does not exist there; that still needs a look.

I will point all five call sites at `layoutInputBar` together. If I fixed only some of them, a child could be registered for field changes but never executed, or given the lifecycle owner but never invalidated. I could rename the base field to `menuBinding` instead, but the base name probably follows the include's id, and renaming it would affect anything else that reads that field. Switching the references here is the smaller change. The comments still say "menu binding", which is now misleading wording to tidy up. A test should check four things: after `setLifecycleOwner` the input bar binding has the same owner; after `invalidateAll` the parent's `hasPendingBindings` reports true through the child; `executePendingBindings` clears the pending state of both parent and child; and changes in the child reach `onFieldChange`.